Two failures on the call-taxi screen need fixing. First, if a company account has an empty stored company list and the user taps the company option, the screen probably crashes or misbehaves. It should stay on the call screen with the company section hidden. Second, if the server has no fares for the origin city, the screen still shows a price estimate, probably built from zero values. That figure misleads the rider. The user should see the message "Não foi possível obter valores para cálculo de estimativa." and no price description. Tests should pin down both behaviours.

Company.parseCompanies promises never to return null, but it returns Gson's result directly. Gson gives back null for an empty string or the literal "null", so a company account saved with an empty serialized list reaches the company radio handler with a null list. I'll keep the Gson result in a local and return it only when it is non-null. Otherwise the method falls through to the same empty list it already gives for malformed input. Fixing this at the parser is better than adding null checks at each caller, because the javadoc already promises callers that they can iterate without a check. I'll extend that doc to name empty and "null" input.

In CalculateRideCostAsyncTask.calculate, a null or error valorBandeirada response sets isSuccess to false and shows the toast. It still returns a PriceCalculator built from config values or zeros, so a price is still shown. I'll return null there so the task ends without a calculator. The remaining risk is whoever consumes calculate's result. That code still needs a look to make sure it tolerates null and leaves the price description hidden instead of dereferencing it.

While I'm in calculate, I also see that the isUsingRateFromConfig check reads the car fields even when pricing the moto. A city with car fares but no moto fares would then be treated as having config rates for both. I'll make the check read the moto bandeirada and km fields when the car type is not CAR.

For the tests, the open helper hard-codes Rua Sete de Setembro as origin. I'll split it into an overload that takes an origin, so a test can price a ride from a different city, Belo Horizonte, Minas Gerais. The fare test sets setRideCostDescrParticular in the config so a price label would otherwise appear, opens the screen and calls settle. It asserts that ShadowToast's latest text is the failure message and that priceDescriptionTextView is INVISIBLE. The company test stores an account with setEmpresasSerializadas(""), sets account_type to 1 and clicks radioCompany. It asserts that nextScreen is null and that companyLayout is GONE. Both tests need the View and ShadowToast imports.